The collections grid on the home page reports itself as shown straight to the raw analytics tracker, with a hand-typed event name, every time loading finishes, including after a pull-to-refresh. The grid-shown statistic should go through the same collection monitoring path as the other collection screens and be reported once, not again on each refresh.

Right now `HomePageCollectionFeedFragment` injects `AnalyticsTracker` and, in `onLoadingHidden`, logs the literal "UiCollectionsGridScreenShown" with an empty map. Loading is hidden after the first load and again after every refresh, so the screen-shown event repeats. The other collection screens already report through `CollectionMonitoringViewModel` on top of `StatisticsManager`, where "UiCollectionsGridScreenShown" is the name of the feed-screen entry of `OverlayComponent`. I'll get that view model with Koin's `viewModel()` and have `onLoadingHidden` call its collections-feed method, `onCollectionsFeedClicked`. The name is unclear for a screen-shown report, so I need to confirm it really sends the grid-screen event.

The view model lives longer than a single load, which is why the event can fire once per view model. I still need to check whether `CollectionMonitoringViewModel` itself drops repeat calls, because the fragment will keep calling it on every `onLoadingHidden`. I'll add a comment there saying a refresh doesn't report again. `CollectionMonitoringViewModel` must also be registered as a `viewModel` in `ProvidenceModule`, or resolving it crashes. The `inject` import goes away. A test should check that the first load sends exactly one "UiCollectionsGridScreenShown" event with no parameters, and that a later refresh sends no second one.